Templates can't show a countdown timer, for example for a closing sale or deal, because no such widget is known to the Tangram/VirtualView setup. Template authors need a timer element they can place in layouts. It should count down between two times, take style and label color attributes, and be built when the template references it.

Right now TangramManager registers builders for the custom VirtualView widgets: TPLPageIndicator, TPLAddCartButton and TPLCartOperateButton, plus the progress view imported alongside them. A template that references a timer has no builder behind that ID, so the element can't be built. I'm writing a NativeViewBase-backed TPLTimerView with ID 1005 and a nested Builder. It takes currentTime, endTime, timerStyle, templateType and the two label colors, and starts its countdown in onParseValueFinished only when endTime is non-zero.

The widget class alone does nothing until I register it. So I need one registerBuilder call with TPLTimerView.ID next to the others, plus the import. I should check that 1005 doesn't clash with the IDs the existing widgets use, and that the template compiler maps the TPLTimerView name to that same ID. A test should confirm that a template containing the timer inflates to the native view, and that leaving endTime at zero doesn't start a countdown.